The snapper's method that stores a new measurement is named getSnapLength, which suggests it computes a length instead of inserting a row. The trip lookups use findById, which no longer matches the address DAO's naming. Callers are misled, and the code should read consistently with the DAO it calls.

Right now SmoothDriveSnapper calls findById on the address DAO in two places. One is the pending-trip check that reads the "snapping_trip" setting. The other is the guard in getSnapLength. That method returns -1 without writing anything when no trip matches the measurement's track id. Otherwise it returns the result of super.insertReportingFailure. Its Javadoc already says it inserts, so the name getSnapLength is simply wrong. I'm renaming it to insertMeasurement. Other files are moving their trip-by-id lookups to getById on the address DAO, so both calls here switch to getById too. Behaviour stays exactly the same: the null check, the -1 return, the skip for a pending id whose trip is gone, and the delegation to insertReportingFailure.

I still need to look through the rest of the project for callers of getSnapLength and update them. A subclass override would probably break as well, since the class is abstract. Tests should check two things. A measurement whose track id has no trip returns -1 and inserts no row. A measurement with a matching trip returns the base insert result.